API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes each branch harder to read and review, because the version has to be looked up. The checks should read as named Android releases, with unchanged behaviour.

In CompatColors, getCompatColor picks the two-argument Resources.getColor overload when SDK_INT >= 23 and the one-argument form otherwise. getCompatDrawable does the same for getDrawable at 21. The comments already explain which API level brings each overload, but the literals carry no meaning of their own. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so the thresholds and the >= comparisons stay exactly as they are, and so do the branches taken.

The same pattern appears elsewhere, in StatusBarUtils, AndroidCompat, NsdScanner, WifiUtils and others. I will convert all of them together, including the != 23 check in RippleView and the 11, 16, 18 and 19 levels. The @TargetApi(19/21) annotations keep their numeric form, and the @SuppressLint on getCompatDrawable also stays as it is.

Since every value is unchanged, a test only needs to confirm that each method still chooses the same overload on both sides of its boundary.